In the hot-point video list fragment, several things go wrong after state is restored or after scrolling. A recreated fragment with no loaded items can skip its first load. Starting a new inline video leaves the previous player running. A data fetch can act on a refresh direction that changed while it was still loading. The list should load reliably and play only one video at a time.

When the fragment is recreated, isFirst is taken straight from the saved bundle. If it was saved as false but newsList is empty after recreation, the first-load path is probably skipped and the list stays blank. I'll keep the saved value but also treat an empty newsList as a first load. In the adapter branch that shows holder4.vedioMini, a new VideoViewHelper is assigned to mVideoHelper with no cleanup. The old helper keeps its player alive, so audio or decoding from the previous item can continue and resources leak. Before creating the new helper, I'll stop and release the existing one when it is non-null. This assumes stop() and release() can be called back to back, which still needs a check.

GetDataTask probably reads the fragment's direction field when its result arrives. If the user triggers the opposite refresh during a fetch, the result may be appended or prepended wrongly. I'll capture direction in a final field set when the task is created. Because the field has the same name, code inside the task that reads direction now gets the captured value without further edits. A test should recreate the fragment with isFirst false and an empty list and confirm data loads. It should also play two items in a row and confirm only one player is active, and flip direction during a fetch.